Opening a video from My Favourites (我的收藏 → 查看) should play it in the courseware player. Today a favourite item usually comes back from the collection list without children or study-record data, so the player screen can fail to start or load nothing. The video's URL should reach the player.

CoursewareBean declares children and studentStudyRecord with no initial value. Inside StudentStudyRecordBean, actualNum and lastNum are boxed Integers, also with no initial value. A bean built from the collection list (id, designId, resourceName, resourceType, resourceUrl, resourceDocUrl) probably leaves all of these null. Code in CoursewareDetailSpocActivityT that reads the study record, unboxes lastNum or actualNum for a resume position, or walks children will then throw or bail out before the video player gets its URL.

I could null-check each call site in the activity. But defaulting the fields in the bean is smaller and covers every consumer at once: an empty ArrayList, a fresh StudentStudyRecordBean, and zeros for the two Integers. Fastjson still overwrites these defaults whenever the server sends the fields, so normal course flows keep their real data. The test should start CollectionActivity with a single video favourite and click 查看. It then builds the started CoursewareDetailSpocActivityT from that intent and asserts that vvPlay's mUrl equals the resource URL.